The view binding classes for our layouts depend on in-project helpers, RootViewBinding or LayoutBinding for the interface and ViewFinder for child lookups, instead of the standard AndroidX view binding API. Each binding, including the TV conference member action fragment one, should implement the AndroidX ViewBinding interface and find children through ViewBindings, so that the bindings match what other code expects of view binding classes.

This binding currently implements RootViewBinding and looks up action_list, menu_container and tv_peer_name through ViewFinder.findChildViewById, which takes the id first and the root second. A null result breaks out of the missingId block. AndroidX already offers the same contract: the ViewBinding interface, whose getRoot() returns the root, and ViewBindings.findChildViewById, which takes the root first and the id second. I am moving every binding to those types rather than keeping a wrapper, because a local copy only diverges from AndroidX and ties these classes to our own helpers. The argument order flips. In this file the id is assigned inside the call, as in `id = R.id.action_list`, so that assignment has to stay, just in the second position. If it were dropped, the missing-view message would report a stale id.

The rest of the method does not change. The casts still throw ClassCastException when a view has the wrong type. The root is still not exposed as a field. BindingFailures still builds the failure message. The same swap applies across the other bindings, including ChatBottomToolbarReadOnlyBinding, which uses LayoutBinding and ViewFinder.findChildView. The project probably needs the androidx.viewbinding dependency, and I still need to check whether anything else uses the old helpers before they can go. A test should inflate this layout, check that the three fields and the root are bound, and check that a layout missing one of these ids fails with that id named in the message.